The app's main code uses Java 8 lambdas for listeners, callbacks and background tasks, including the zoom listener in the viewer controller. This probably keeps it from building with the Java language level we have to target. It should compile there and behave exactly as before.

Right now the viewer controller builds its ZoomModel with a lambda for ZoomModel.ZoomListener. That lambda updates currentZoom, sets zoomOn when the zoom is above 1, calls zoomChanged and redraws the overlays. The zoom buttons, search button, go-to-page dialog and ContentCenter's worker and main-thread posts follow the same pattern. The plan is to write each one as an anonymous inner class with the same body. Changing the build's language settings looks like the other option, but the language level is probably the fixed constraint, so the source has to fit it.

The main edge case is name resolution inside an anonymous class. getManagedComponent() and dismiss() have to keep resolving to the enclosing controller and dialog. That works only if ZoomListener and OnClickListener declare no members with those names, which still needs a look. Captured locals such as text, number and activity probably have to be declared final at the older level. GoToPageDialog needs an import for android.view.View, and ContentCenter needs one for Callable. Callable<byte[]> keeps submit returning the data. Tests should still show that zoom keys toggle the controls, go-to-page reaches the entered page, and search reports a missing term.